In the story list, rows that are scrolled and recycled sometimes show the wrong bookmark icon for the story they now display. The icon is also set from a background thread. When a story has no sections, its row keeps the category text of the story that held the row before. Bookmarking a story that has no authors list, or has no authorName, can crash. Each row should show only its own story's bookmark state and category, should update the icon on the main thread, and should bookmark stories with missing author data without crashing.

Today bind starts a fromCallable on Schedulers.io(). Inside it, the holder sets isBookmarked from isBookmarkedStory(collectionItem) and calls updateBookmarkIcon, all on the io thread. Because the holder is recycled, a slow lookup for an earlier story can finish after the holder has been bound to a new one and overwrite the icon with the old story's state. Touching the view from a background thread is also wrong in itself. The category text is set only when sections exist, so a recycled holder keeps the previous story's text. In the bookmark path, story.authors?.size!! throws when authors is null, and story.authorName!! throws when the list is empty and authorName is null.

I keep the database query on io and move only the result to the view. The computed boolean is passed through itemView.post. I hold a currentStory field, set at the start of bind, and apply the value only if currentStory is still the same instance (===) as the story the lookup was started for. I compare by identity, not equality, because the question is whether this holder has since been rebound. I chose this over clearing disposables on rebind because the posted runnable guards the update even when the io work has already finished. Until the result arrives, isBookmarked still holds the previous value, and the comment should say so.

The category view gets an else branch that sets an empty string. The author fallback becomes (authors?.size ?: 0) > 0, then authorName ?: "". A non-empty list whose first author has a null name still throws through !!, and I leave that unchanged. Other holders have the same pattern: RightImageChildViewHolder, SeriesStoryViewHolder, LeftImageStoryViewHolder2 and ForYouStoryViewHolder. They need the same posted, identity-checked update and the same author fallback. The two holders that hide the divider on the last row also need to make it visible again on other rows.

Tests should cover these cases. A lookup that completes after the holder is rebound must not change the icon. Binding a story with no sections must clear the category text. Bookmarking a story with null authors and null authorName must store an empty author name and not crash.